The internal table holder for a CFF font names its four header indexes after the wrong structures. The one read first holds the Name INDEX but is called "char strings". The Top DICT INDEX is called "charset", and the String INDEX is called "local subrs". This makes font-name handling, string-ID lookup and the writer hard to follow, and it invites real mistakes, such as treating names as glyph programs. I want each index named after what the CFF layout says it holds. Behaviour must stay exactly the same.

The reader fills the indexes in file order: Name, Top DICT, String, then Global Subr. It stores them in the fields named charStrings, charsetIndex, localSubrs and globalSubrs. Only the last name is right. Every caller then inherits the confusion. In CffFont, setFontName compares the top dict's fontIndex with the count of the "char strings" index, which is really the name count. The item-changed listener that keeps the default name in step also hangs off that index. getIndex builds the NameIndex adapter over it and the StringIndex provider over "local subrs". The string-ID code in CffEncoding, CffCharset and CffFontUtils works out SIDs as 390 plus the "local subrs" count, and that count is really the custom string count.

I'll rename the fields and accessors in CffFontTables to nameIndex, topDictIndex and stringIndex, and update every caller in the same step. The class is package-private, so I see no reason to keep the old accessors as deprecated aliases. Keeping them would only leave the misleading names around. The same objects are returned in the same places, so reading, writing, the offset-size setup in writeIndexes and the SID arithmetic all stay as they are. Any other callers in the package still need a look. Nearby comments that still say "char strings" should probably be reworded too.

Since this is a pure rename, tests should pin down that nothing moves. A CFF font should round-trip through the reader and writer byte for byte. The font name should resolve to the first non-empty Name INDEX entry. setFontName should leave the name unchanged when fontIndex is at or past the name count. New custom strings should still get their SIDs from 390 plus the string count.